The view models name their constructor repository parameters exactly like the repository types, e.g. a property named XTMainhRepository of type XTMainhRepository. This makes call sites read like static calls on a class and is confusing. Parameters should get ordinary lower-camel names without changing behaviour.

In MainViewModelXT the private constructor property is called XTMainhRepository, the same as its type. Inside the IO withContext block the call XTMainhRepository.getUpdate(body) therefore looks like a call on the class rather than on the injected instance. Kotlin resolves it to the property, so behaviour is correct, but a reader has to stop and check. The same pattern probably appears in the sibling view models, like the splash and feedback ones, so I am renaming across all of them at once rather than leaving the codebase half-converted.

I am renaming the property to mainRepository and updating the single use in the data-fetching coroutine. Nothing else moves: the dispatcher, the Success-only handling and the data LiveData stay as they are. Because the name is a constructor parameter, I still need to check that callers use positional rather than named arguments, for example in a factory or DI setup. A named argument would stop compiling. A test only needs to confirm that getUpdate still runs on the injected repository and that data is set on Success.